The Eleme Alipay QR dialog has poorly named members. The TextView field for the status message is called `msg3`, copied from its layout ID, and the `error` callback's parameter is misspelled as `mgs`. Both names hide what the values are for and make the dialog harder to read and maintain. Descriptive, correctly spelled names are wanted. Behaviour, layout lookups and the text shown to users must not change. The sibling scan-pay and Taobao dialogs should get matching cleanups.

Right now `ElemeAlipayQRDialog` keeps the message TextView in a field named `msg3`. The Builder fills it from `R.id.msg3` and sets it to the free-payment confirmation text, "饿了么需要您确认开通免密支付". The name tells nothing about the view's role. The `error(String mgs)` override passes a misspelled argument straight to `Toast.makeText`. Neither causes a runtime bug, but both cost the reader effort.

I'll rename the field to `messageTv`, which follows the "Tv" suffix style and describes its purpose. I'll rename the parameter to `msg`. I'm keeping the layout ID `R.id.msg3` as it is. Renaming the ID would touch the XML, and `ElemeAlipayScanPayDialog` also looks up `R.id.msg3` in its own layout, so changing the ID means broader edits for no behaviour gain. The field is private, so the rename only reaches its uses in this class and its nested Builder: the declaration, the `findViewById` assignment and the `setText` call. I still need to check the rest of the file for other references to `msg3`.

For consistency I'll make the same field rename in `ElemeAlipayScanPayDialog`. There I'll also rename the boolean `rs`/`resultCode` to `paid`, the value passed to `success`. In the Taobao dialog I'll rename the logo bitmap `bm` to `logo`. Since this is a pure rename, a test only has to show that the dialog still builds, the message view still shows the same text, and `error` still shows a toast with the given message.